In the video list, the share action on the right-hand column doesn't match the other actions. It is a single text that reads 分享 until a note has been shared, and then the label is replaced by the bare number. The label vanishes exactly when there is a count, so the control is hard to read. It should look like the comment action: 分享 always shown, with the share count under it (0 included), and tapping anywhere on that control opens the share dialog as it does today.

Right now tvShare carries both roles. During layout it is set to "分享" and added straight into the action column with a 16dp top margin. On bind it is set to shareCount as a string when the count is above zero, otherwise back to "分享". The click listener that calls SDKInit.initShare and opens ZbjShareDialog with the note details URL sits on tvShare. So once a note has any shares, the word 分享 disappears and only the number is left. That is the inconsistency with 评论, where layoutComment holds an icon-like label and mPinlunTextView holds the count.

I'll follow the layoutComment pattern rather than trying to squeeze both into one string with a newline. I'll add a vertical, horizontally centred LinearLayout, layoutShare. Inside it goes a fixed white TextView reading 分享, then tvShare beneath it as the count. layoutShare takes over tvShare's place in the column, with the same wrap/wrap params and 16dp top margin. On bind, tvShare always gets item.shareCount.toString(), so zero now shows as "0" instead of falling back to the label.

The click listener moves from tvShare to layoutShare so that tapping either the label or the number opens sharing. The handler body stays as it is. I should check that nothing else references tvShare's click behaviour or expects the old "分享" fallback text. The label TextView gets white text explicitly; tvShare presumably already has its styling from actionText. A test should share a note and then assert that the on-screen text shows 分享 followed on the next line by the count 1, alongside the existing shareCount check.